Two test names in DeliveryJobTest start with "J19", which looks like an internal label. It clutters the names and tells a reader nothing about the behaviour under test. The names should read as plain descriptions of that behaviour, while the tests themselves stay unchanged.

In DeliveryJobTest, two backtick-quoted test names begin with "J19". One is the basket-to-delivery scenario that sends an item by courier and issues one on the first free day. The other is the third delivery step surviving recreation. The rest of each name already describes the behaviour in full, so the prefix adds nothing. Its meaning is unclear, and it leaks an outside label into names that should stand alone as readable specs.

I am only changing the names. The bodies, including signedInMain, the BasketViewModel setup and DeliveryActivity.launchFirstStep, stay as they are, so the behaviour under test does not change. Renaming is not a behaviour change, so no new assertion is needed. Other files are not changing, but they still need a look for the same prefix. Anything that filters or reports tests by the old names, such as a test-selection pattern, also needs checking so it does not silently match nothing.